On a blank canvas (no template image), choosing the pen or the second drawing tool in the drawing screen does not reliably make the drawing board the active layer. The layer switch always assumes the board sits above a template, so strokes, undo and redo may not land where they should. Whatever screen opened the drawer also never learns where a successful save wrote the picture. The drawing screen should work the same on blank and template canvases, and a successful save should report the file path back to the caller under the "savePath" result extra.

In the tool-selection listener, both the pen branch and the `rb_two` branch call `changeCanvasLayer(1)`. The comment there says layer 1 is the child at index 1 of `flBoardLayer` and that only a `BoardView02` at that position becomes selected. That fits the template case, where an image sits at index 0 and the board above it. On a blank canvas, though, the board is probably the only child, at index 0. Asking for index 1 then selects nothing, or the wrong thing, and drawing on a fresh canvas breaks.

I could branch on whether a template was loaded and pass 0 or 1. That repeats knowledge the layout already holds and would break again if the child order changes. Asking the frame directly with `binding.flBoardLayer.indexOfChild(binding.boardView)` always gives the board's real position, so the same call works in both cases. I will use it in both branches and rewrite the comment to say it is 0 on a blank canvas and 1 above a template. One edge case: `indexOfChild` returns -1 if the board is not a child of that frame. I believe the board is always inside `flBoardLayer`, but how `changeCanvasLayer` handles -1 still needs a look.

For saving, the success branch shows the toast and then calls `BitmapUtils.ablumUpdate`. I will add `setResult(RESULT_OK, new Intent().putExtra("savePath", filePath))` right after the toast, inside the `isSucceed` branch only. A failed write sets no result, so the caller sees the default cancelled result and gets no path that might point to a missing file. That needs an `android.content.Intent` import. Nothing here calls `finish()`, so the user can keep drawing and save again. Each later save overwrites the result, which is what a caller would want.

The common library has also renamed several helpers, so this file has to follow. `ToastUtil.show` becomes `ToastUtils.showToast`. The adapter listener type is now `BaseRecylerAdapter.OnItemClickListener`, while the setter keeps its `setOnItemClickLitener` spelling. `PermissionHelper.requestPermissions` and its `PermissionCallback` become `PermissionManager`. Both colour adapters, for background and text colour, use that listener and need the new type. Other screens, such as the camera-success and wallpaper activities, are moving to the same names, so the whole module builds against one API.

The save flow is otherwise unchanged. It still waits for the storage permission and for `CoreManager`'s execute to complete, then renders `flBoardLayer` with `BitmapUtils.view2Bitmap` and writes it with `saveBitmap`. Only the success side effect grows.

A test should open the activity with `extra_width` and `extra_height` set and no template, which is exactly the case the hard-coded index got wrong. It should pick a paint colour and dispatch a horizontal stroke across the board. Then it should check that the middle pixel of a `view2Bitmap` render of the frame has changed from white to the chosen colour, and that undo and redo move it back and forth. For saving, it should check that a successful save sets `RESULT_OK` with a `savePath` extra pointing to a file that exists. The same checks on a template-backed canvas would confirm that index 1 still resolves correctly there.